The migration wiring in the app component builds its pieces by hand: the progress holder, the entity handlers, the chunk sizes, the metadata handler and the report used by the migration-info controller. The same construction steps are written out again and again, so the component and the per-type factories can drift apart. The migration API is also given the flags object cast to an actions controller where it needs the platform's health data store, which is the wrong dependency. I want the migration graph built through the same factories as the rest of the component, with the migration API given the health data store.

Today `migrationProgress()` constructs a `Holder` straight from `migrationStorageProvider` and `executorProvider`. `migrationEntityHandlers()` builds one progress holder and one `AsyncDatabase` and hands the same pair to six of its eight handlers, four of them with a `DataTypeFilter` of `MIGRATION_CHUNK_SIZE` and `MIGRATION_SERIES_CHUNK_SIZE` and a small integer tag. The metadata handler gets its own `Holder` over `autoDeleteStore()`. The migration-info controller gets a `ReportBuilder` built inline. Everywhere else in the component the objects come from provider factories, so this part is the odd one out: a second copy of how these types are put together.

The clearest fault is in `migrationApi()`. It passes `flagsProvider.get()` cast to `ActionsController` as the first argument of `MigrationApiImpl`. That argument should be the platform's health data store, which a `HealthDataStoreProvider` over `contextProvider` yields. The cast only compiles because the provider returns an untyped object. At run time the API would probably call into the wrong object, or fail on the cast when it is first built.

I'll add a private `migrationProgressProvider()` that returns a `TaskChainProvider` over the storage and executor providers. `migrationProgress()` then delegates to it, so the holder is built in one place. The four record handlers come from their own providers, each given that progress provider, `asyncDatabaseProvider` and a single chunk-size provider. That chunk-size provider wraps the two constants in `LongProvider`s. The metadata handler comes from a provider over a `TaskChainProvider` on `autoDeleteStoreProvider`. The last handler and the controller's report also come from their factories. I could keep `migrationChunkSizes()` and fix only the migration API argument, but that leaves the hand-built graph in place. I'd rather have the factories be the only construction path. The permission handler and the priority handler stay hand-built with `migrationProgress()`, the permission handler also with `asyncDatabase()`, because their arguments are not plain providers in the same way.

One change in behavior needs thought. The handlers used to share one `Holder` instance for each call to `migrationEntityHandlers()`. Now each `get()` probably builds a fresh one over the same store. The old `migrationProgress()` already gave a new holder on every call, so nothing was scoped before. Still, I need to check that `Holder` keeps its state in the store and not in memory, or handlers would see different progress. Likewise, `asyncDatabaseProvider.get()` should return the same database as `asyncDatabase()`, and that is worth a look.

The factories' types have to match what each handler expects. The four record-handler providers must map to the same entity kinds that the old tags 4, 0, 6 and 5 picked, in the same list order. The executor-taking handler must match the old tag 1. The order of the list may matter to callers, so it must stay as it was. The chunk-size provider must give `MIGRATION_CHUNK_SIZE` and `MIGRATION_SERIES_CHUNK_SIZE` in the same roles the old filter gave them.

A test should build the component and check three things. `migrationApi()` must receive a health data store and not the flags object. `migrationEntityHandlers()` must return eight handlers of the expected kinds in the former order. The record handlers must carry the configured chunk sizes. A small test that two handlers see the same stored progress would cover the holder concern.